The relative-time helpers in DateUtil are hard to read because the local variables have meaningless names. The release Date is called `tempdate`, the string form of it is `tempDate` (the two differ only by letter case), and the elapsed-seconds and elapsed-minutes counters are `i` and `ser`. Anyone maintaining the "秒前 / 分钟前 / 小时前 / 昨天 / 前天" formatting has to work out what each value means before they can change anything safely. I want these locals renamed so their purpose is obvious. The output and the behaviour must stay exactly the same.

Both methods build a Date from `releaseMillins` and name it `tempdate`. The second method also stores `tempdate.toLongDate()` in a String called `tempDate`. Having a Date and a String whose names differ only by capitalisation invites mistakes: a later edit could easily call substring on the wrong one, or monthInt on a string, and the only clue would be a compile error. Inside the under-a-minute branch, `i` holds the elapsed milliseconds and is then divided down to seconds. In the under-an-hour branch, `ser` holds whole minutes. Neither name says what it holds.

I'm treating this as a rename only. The Date becomes `releaseDate` in both methods, which matches the existing "发布时间" comment. The formatted string becomes `releaseText`, so it no longer collides with the Date's name. `i` becomes `elapsed` and `ser` becomes `minutes`. I could have fixed other oddities the code suggests, such as the unused `releaseDate.toLongDate()` call whose result is thrown away, the redundant `(int)` casts, or deriving the hour difference from clock hours instead of elapsed time. Each of those would change behaviour or at least widen the review, so I'm leaving them alone. `elapsed` is reused: it first holds milliseconds and then seconds after the division. That is slightly imprecise, but it mirrors how `i` was used and keeps the structure identical.

All of these are method locals, so nothing outside the two methods should need to change. I'll still check that no other code in the file reuses these names in an overlapping scope. The comparisons against `start.getTime()`, `hoursByM` and 60000, and the substring ranges 5–16 and 11–16, stay exactly as they are. Existing tests, or a quick one if none exist, should confirm the outputs are unchanged. Useful cases are 45,500 ms ago giving "45秒前", a few minutes ago giving "N分钟前", a release exactly at today's start falling into the earlier-day branch, and the 月/号 format for older dates.